Calling setSelection on NewSpinnerClass with the position that is already selected crashes when no OnItemSelectedListener is attached. Re-selecting the current position on a spinner that has no listener should simply do nothing extra rather than throw.

Both setSelection overloads in NewSpinnerClass first check whether the requested position equals getSelectedItemPosition. Then they call the superclass. Spinner skips the selection callback for an unchanged position, so in that case the overrides call getOnItemSelectedListener().onItemSelected themselves. The existing comment even says this "requires a listener to be set". Nothing enforces that, though. A spinner with no listener, for example one set up in code before a listener is attached, dereferences null and throws as soon as the same position is chosen again.

I'll add a null check on getOnItemSelectedListener to the sameSelected condition in both the one-argument and the animate overloads, and reword the comment to match. I'd rather not require callers to always set a listener. Skipping the manual call with no listener matches how a plain Spinner behaves when nothing is listening. A test should cover re-selecting the current position with no listener set, in both overloads, and check that it does not throw. It should also confirm that a set listener still gets onItemSelected on a same-position selection.